In Rview's onItemClick handler, the parameters are named `adapter` and `arg3`. `adapter` actually holds the AdapterView, which makes the `adapter.getAdapter()` calls confusing to read. The parameters should follow the conventional Android names so the handler reads clearly. Click behaviour must stay exactly the same.

Today onItemClick takes the AdapterView as `adapter` and the row id as `arg3`. The body then calls `adapter.getAdapter()` to get at the wrapped adapter whose last position is the footer. The name hides that this is a view returning its own adapter, and `arg3` says nothing at all. Renaming them to `parent` and `id`, as in the OnItemClickListener signature, fixes both. `id` is still unused, but it now documents what the value is.

This is a pure rename. The footer check `position + 1 < getCount()` and the cast of `getItem(position)` to AppWallAdInfo stay exactly as they are. So do the intent creation with `IntentFactory.createAdIntent`, the `startActivity` call and `reportAdClick`. Java parameter names are not part of the override signature, so nothing else needs to change. No new test is needed beyond confirming that existing ad and footer click behaviour still works.